The hit model classes, HitAnimalDetail among them, are hard to read and maintain. Their serialization annotation, their date type and their missing-field failure all go through short, unclear names such as c6.f_2, V5.h_2 and g6.b0_2.h. Nobody can tell at a glance what these classes depend on. Please move HitAnimalDetail onto the standard kotlinx.serialization and kotlinx.datetime types, in step with HitAnimal, AnimalBirth and their serializers. Serialized field names, required-field checks and equality and hash behaviour must stay as they are, so existing data keeps decoding the same way.

HitAnimalDetail has fourteen fields. Its annotation is @c6.f_2, and its three dates, dateOfBirth, arrivalDate and leavingDate, are typed V5.h_2. The deserialization constructor takes a seen bit mask and compares the low fourteen bits against 16383. On a mismatch it calls g6.b0_2.h with the mask, the expected value and HitAnimalDetailSerializer.descriptor. hashCode reaches into each date through a field called v before hashing. None of these names says what it is, and each one ties the class to an opaque API.

The sibling classes are moving to the library names. HitAnimal and AnimalBirth now use @Serializable, LocalDate and PluginExceptionsKt.throwMissingFieldException. HitAnimalDetailSerializer now implements GeneratedSerializer with a PluginGeneratedSerialDescriptor. That serializer's descriptor is what this constructor passes on failure, so HitAnimalDetail has to follow in the same step or it stops lining up with its own serializer. I'll import LocalDate, Serializable and PluginExceptionsKt, and retype the three date fields and the matching constructor parameters. I'll annotate the class with @Serializable and route the missing-field path through throwMissingFieldException, keeping the same arguments and the same 16383 mask.

I could keep a thin wrapper type that holds a LocalDate in a v field, so hashCode stays untouched. But the siblings already hash the date directly, and a wrapper would keep exactly the indirection this work is meant to remove. So hashCode will call hashCode on the LocalDate itself. The combining order and the factor 31 stay as they are. I still need to check that LocalDate's hash agrees with whatever v held before, because any cached or persisted hash values would otherwise shift. It probably does, if V5.h_2 only wrapped the underlying date.

The null behaviour should not move. dateOfBirth, gender and race are still dereferenced directly in hashCode, so a null in any of them throws, as before. arrivalDate and leavingDate keep their null-to-zero branch, now without the extra field access. The missing-field check still masks off bits above 13, so a missing GVE still gives 8191 and fails the comparison. The equals and toString parts of this class probably also touch the date fields and need a look for any remaining use of v. The companion class and any other caller that builds a HitAnimalDetail with V5.h_2 values must switch to LocalDate as well.

A test should decode a full fourteen-element record and check every field, dates included, as LocalDate values. It should encode the record back and confirm the element names from the descriptor, LOM through GVE, are unchanged. A second case should leave out GVE and expect the missing-field exception for that element. Hash tests should show that two equal records hash the same, and that null arrivalDate or leavingDate values still hash without error.